The app preferences class builds its master key through helper types with unclear names (c_2, d_2, b(), a()), so nobody can tell which key scheme is in use. It also exposes the review date and the service-detail auto-show flag only as Java-style getter functions. It should use the standard androidx security master key with an explicit AES-256-GCM scheme, and provide both settings as Kotlin properties, so the code is readable and callers use idiomatic access.

Today AppPreferences gets its master key by calling c_2 with the context and the alias "_androidx_security_master_key_", then b(), then a(). It passes the resulting d_2 to lazyEncryptedSharedPreferences. What b() configures is unclear. I'll replace this with MasterKey.Builder on the same alias, call setKeyScheme(MasterKey.KeyScheme.AES256_GCM), and build(). Keeping the alias matters: probably the existing encrypted store stays readable only if the key alias is unchanged. The key itself is still built at construction. Only the SharedPreferences is lazy, so the doc comment about laziness still holds for the store. The helper now takes a MasterKey, and it creates the "app_preferences" file with AES256_SIV keys and AES256_GCM values.

The settings contract becomes a Kotlin interface in app.common with two val properties. That is why getShowReviewDate and getAutoShowAppDeQuareVelServiceDetail become overridden vals with getters over the same stores. The setters stay as plain functions. Java callers still see the same getter names. Kotlin callers and the DI modules that capture ReviewSettings need a look to make sure they import the new package. A test should check that both properties return what the stores hold, including a null review date.